Calling isValid() or toString(boolean) on an Address whose postal address has not been set appears to fail, rather than reporting the address as invalid or printing what is there. Both methods should see the same postal address that the getter returns, so partially filled addresses are handled gracefully.

Today isValid() and toString(boolean) read the postalAddress field directly. They dereference it for getPostCode(), getCity() and toString(returnIban). If the field is null, which can happen for an Address built or deserialized without one, those calls most likely throw instead of returning false or a string. getPostalAddress() probably already deals with the missing case, perhaps by creating or supplying an empty PostalAddress. I still need to check that. It is also the place any subclass override would hook in. Going through the getter keeps that handling in one spot, which is better than scattering null checks through the long validation expression.

In isValid() I read the getter once into a local and use it for every postal check. That avoids repeated calls and makes every condition in the expression look at the same instance. In toString(boolean) a single getter call is enough. A test should build an Address with a name but no postal address. It should assert that isValid() returns false without throwing, and that toString(true) and toString(false) both return without throwing.